The default binding for the "use ability" key is set with a bare magic number, 82, explained only by a comment saying it is the R key. Readers have to trust that comment. The default should stay R, but the code itself should make that obvious.

Right now USE_ABILITY_KEY in GLDCModClient is built as a KeyMapping with the literal 82 as its default key code. A comment is the only thing saying that 82 means R. That is fragile: the comment and the number can drift apart, and a reviewer has to look up the GLFW key table to confirm it. LWJGL already exposes named GLFW key constants, and GLFW_KEY_R is defined as 82. Using it keeps the runtime value and the default binding exactly the same while making the intent readable, and the comment can go. I'd rather use the library's own constant than add a local one, since KeyMapping expects GLFW codes anyway.

The only other edit in this file is the org.lwjgl.glfw.GLFW import. The translation key and category string stay the same, so players' saved bindings and the language entries are unaffected. It's probably worth checking other key mappings in the project for the same magic-number pattern. A test only needs to confirm that the default key for USE_ABILITY_KEY is still R.